The report screen identifies the weekly usage report setting by a bare "5" in two places: when reading the saved setting and when finding the setting to update after the switch is toggled. That magic value is hard to read and can drift from the rest of the app. Both places should use the app's shared name for this setting type.

When the screen loads, `getUserSettingOfType` is called with the user id and the literal "5" to set the weekly report status. When the switch changes, `checkForSliderChange` finds that setting's index in `mParentData.settings` through `returnSettingPosition` with the same literal. Nothing ties these two "5"s to each other or to the setting type they stand for. If the id changes, or someone edits only one of them, the screen would read one setting and update another, and nothing would fail loudly.

I'll use `AppConstants.REPORT_WEEKLY` in both calls and add its import. I still need to check that this constant exists, is a String, and holds exactly "5". If it differed in type or value, the lookup would quietly miss. Behaviour should not change at all. A test should pin down that the switch's initial state and the index passed to `sendSettingChangeRequest` are the same as they are now. The comment in `checkForSliderChange` still says setting "5". I'll leave it for now, but it should probably refer to the constant instead.